Opening a series from the Series browser in the running app fails. A card navigates to a path-style series_details/<number>/<encoded name> route that the main navigation graph does not know. Choosing a series should open its details screen.

MainScreen registers series_details only in query forms: one with playlistId and seriesName arguments, and series_details?name={seriesName}. OpenSeriesDetails now builds "series_details/" plus an integer plus the Uri-encoded series id and calls NavController.navigate with it. No registered pattern matches that path, so Navigation has no destination for it, probably throwing. The existing test built its own NavHost, which registered only the query form series_details?playlistId={playlistId}&name={seriesName}. I'll register series_details/{playlistId}/{seriesName} next to the query forms rather than change the caller back to a query string. The query forms stay so other callers keep working. The first segment needs an integer argument type, which ARG_TYPE_B probably is (worth a check). seriesName uses ARG_TYPE_A, the same as the seriesName argument of the playlistId query form. Encoded names with slashes must still resolve.

The test should go through the real app: start MainActivity, press playlist_series, wait for "Stub Series", then open a card and check that the details screen appears. Its window helper then has to read MainActivity's decor view, not the test activity's.